After refreshing an expanded comment thread, loading more replies goes wrong. The refreshed state always claims to be on page one even when several pages' worth of replies were reloaded in one request. The next "load more" should continue from where the shown replies end.

When the expanded child comments are refreshed, the closure reloads every reply already shown in a single request. It then stores an ExpandedCommentState with currentPage set to 1. The comment there explains this as paging restarting at page one. But children can hold many more replies than one page, and hasMore is still worked out against totalReplies. So the next load-more request probably asks for page 2, and it likely returns replies that are already in the list or misses the right offset. The page number needs to match how many replies were actually fetched.

Replies are counted in pages of 5, so I set currentPage to result.data.comments.size / 5 and rewrite the comment to say so. Integer division floors a partial last page. That makes the next page re-request it, which seems the safer choice. It also means that fewer than 5 replies gives page 0, and I still need to check how the load-more path handles that. Tests should cover refreshes returning 5, 10, and 7 replies and check the stored currentPage.